The reply item content views, the attachment display views and the reply content processor all compare and assign attachment states as bare integers (0, 2, 3, 4, 5, 6, 7). Anyone reading the click handlers or the upload and download callbacks has to know what each number means. The states should read as named values, and no behaviour of any click path or state transition should change.

In UIReplyItemContentView2's click listener, state 0 or 6 opens the download confirmation, 5 opens the cancel dialog with "down", 4 opens it with "up", and 7 retries the upload through the processor. The same numbers appear in UIReplyItemContentView, ContentProcessers, UIAttDisplayView and UIAttDisplayNewView. Those files mark an attachment 2 after download, 3 after upload, and 6 or 7 after a failure or cancel. AttState already holds type constants such as TYPE_MEDIA_VOICE, so I will use named state constants from AttState for these as well. I will not define local constants in each view. That way one definition serves every file, and they cannot drift apart.

The substitution only works if each constant keeps the exact value it replaces. WAIT_DOWNLOAD must be 0, DOWNLOAD_OVER 2, UPLOAD_OVER 3, UPLOADING 4, DOWNLOADING 5, DOWNLOAD_FAIL 6 and UPLOAD_FAIL 7. Attachment.state is probably also set from parsed data elsewhere, so that code still needs a look for leftover literals. The order of the branches, the null checks on the processor and the "down"/"up" strings stay as they are. A test should check that each state still reaches the same dialog or upload call as before, and that cancel still sets 6 or 7.